Money is formatted through several different helpers with different names and packages: MoneyUtils.format, PriceUtils.format and NumberUtils.formatMoney. The logger is also reached under an unclear short name, com.yuri.xlog.f. The code should use one money formatter and one readably named logger everywhere, so that the home earnings, reward dialogs and account lists show amounts the same way and read consistently.

Today HomeViewModel imports MoneyUtils from com.zenlenix.util and calls MoneyUtils.format. It calls it on the earnings amount and, on failure, on 0, so a failed request resets the text to the formatted zero rather than leaving it. It logs through com.yuri.xlog.f.i. The consolidated MoneyUtils now lives in com.zenlenix.utils and exposes formatMoney(int). That method takes an amount in fen and returns yuan with two decimals using Locale.CHINA. I am switching the import and both call sites to formatMoney. The logger calls become XLogger.i, matching what SectionListAdapter already uses. I keep the fully qualified call style so no import is needed. The behaviour stays as it is: a null callbackBean still returns early, onFailure still sets the zero amount, and the announcements failure still only logs.

Other callers move in the same pass. RewardDialog and RewardSuccessDialog drop PriceUtils, and the account list adapters drop NumberUtils. Whether the old util package has any remaining users still needs a look before it goes. A test should pin formatMoney(1234) to "12.34" and formatMoney(0) to "0.00", so the home screen's failure text is fixed.